Exporting inquiries to an Excel file from the inquiry list gives a wrong sheet. Each row repeats the company name and pushes the comments one column too far to the right. The file also lands in a fixed /sdcard path instead of the app's export folder. The export should have one column per field and be saved where the app expects it.

Right now each row gets cell 4 and cell 6 filled from getCompanyName, and the comments go into cell 7. The header row probably lists only up to the comments column, so everything after the product name no longer lines up with its heading. Removing the second company cell and putting getComments at index 6 fixes the layout.

The save step has a related mismatch. It checks whether the activity's filePath field exists, but then creates the hard-coded "/sdcard/Digicard/Inquiry" directory and writes "inquiry.xls" there. The existence check and the write target need to be the same directory, so I'll create the field's directory and write the file under it. The local variable named filePath shadows the field, so I have to refer to the field as InquiryList.this.filePath. Renaming the local would also work, but it touches more code. I still need to confirm where the field is set. A test should run the export, open inquiry.xls under that directory with HSSFWorkbook, and check that each row has the comments in column 6 and nothing in column 7.